The helpers in AppHelper that save and restore each browser tab's path, column count and the selected pager index are hard to read. They use throwaway names like fraList, res, cF, tempStr, cntnt, grd and pg. They build preference keys with String.valueOf. They cast where no cast is needed, including a repeated cast of the same fragment. Please tidy both methods so the names say what they hold: the fragments, the page number, the page, the path, the grid and the pager. Keep the saved preference keys and the runtime behaviour exactly as they are, so existing users' saved tabs still restore. Similar naming cleanup is going on in the search and list-click classes too.

Right now restorePaths and savePaths both fetch the support fragment list from the activity. They walk it with a counter that starts at 0 and is incremented before each fragment is handled, so the first fragment gets 1. For every non-null fragment they cast to FileBrowserFragment. Restore reads "Path"+n, falling back to the external storage directory, then sets the start path and navigates to it, and on HONEYCOMB and later applies "Column"+n to the grid when the grid exists. Save writes currentPath under "Path"+n and, on HONEYCOMB and later, the grid's column count under "Column"+n. Both methods then read or write "Index" from the ViewPager at R.id.pager. None of this is wrong. The trouble is names like res for a page counter and cntnt for a fragment, which hide what the code does.

My plan is to rename only. The list becomes fragments, the counter pageNumber, the loop variable fragment, the cast result page, the restored value path, the save key pathKey, the grid grid and the pager pager. I could pull the shared loop into one helper, but that would change structure in a cleanup that should stay easy to review. The sibling edits in the search and click-listener classes are plain renames and cast removals too, so I'll keep to that scope.

Two small simplifications keep the output the same. The first is concatenating pageNumber directly instead of calling String.valueOf. String concatenation of an int gives the same digits, so "Path1" and "Column1" stay byte-identical. That matters because they are persisted keys, and changing them would orphan users' saved tabs. The second is the redundant (ViewPager) cast on findViewById. I can drop it only if the project's compile SDK has the generic findViewById; the other classes are dropping the same kind of cast, which suggests it does, but I'll confirm it builds. In savePaths I'll also reuse page instead of casting cF a second time for getNumColumns.

As for edge cases, the counter must still advance for null fragments, because incrementing before the null check keeps page numbering tied to list position. I'll keep that order. Save still calls getGridView() without a null check, unlike restore. I'm deliberately leaving that as it is, since this task is about naming and the behaviour must stay identical. The "Index" read with default 0 and setCurrentItem(tabId, true) stay untouched.

For verification, a test should save with two or more pages open at distinct paths and column counts, then restore. It should assert that each page navigates back to its own path and column count and that the pager returns to the saved index. It should also check that the stored keys are still exactly "Path1", "Column1" and "Index", so preferences written by the current build still load.